The custom installer panel code is full of casts that do nothing. It casts `installSamples` to `JCheckBox` before calling `setSelected`. It casts `M_ccpp` to `CustomCodePanelProxy` on every `substitute` and `setVariable` call. These casts clutter the panel and produce redundant-cast warnings. They also make a reader wonder whether the fields really have some other type. The cleanup should leave behaviour exactly as it is: the same installer variables get the same values, and the samples checkbox is still cleared on each visit.

In this panel the code reads `$CHOSEN_INSTALL_SET$` and `$CHOSEN_INSTALL_FEATURE_LIST$` through `M_ccpp` on every visit and clears the samples checkbox. It then writes `INSTALL_SAMPLES` as "yes" or "no" and, once `okToGoAhead()` passes, `USER_INSTALL_DIR`. Each of those calls wraps the receiver in a cast. In the sibling home chooser, `M_ccpp.setVariable` is already called without a cast, so the field's declared type is probably `CustomCodePanelProxy`, or something that exposes `substitute` and `setVariable` returning `String`. `installSamples` is probably declared as a `JCheckBox` or some type that has `setSelected`. If both are true, the casts add nothing.

I'm removing the casts rather than introducing local typed aliases. Aliases would just move the clutter around. The same cleanup applies to the other installer classes: `(String)` casts on `substitute` results, on `getAttribute` and `System.getProperty`, and the `(List)`/`(Object)` casts in the XML parser. Before dropping any cast, I still need to check that `installSamples` and `M_ccpp` really have the declared types I expect. If either is declared more loosely, removing its cast would not compile. If it compiles, method resolution is the same and runtime behaviour does not change. There is no real test to write. A build with no new errors, plus a quick run through the panel confirming that `INSTALL_SAMPLES` and `USER_INSTALL_DIR` are still set, is enough.